The in-app web screen misbehaves in several ways. A failed image or other sub-resource replaces the whole page with the network error screen. Any page, from any origin, gets camera, microphone and location without being asked. Insecure scripts load inside https pages. Fullscreen video cannot be exited properly, and the field meant to hold the web content layout points at the error page instead. The file chooser can hang after a failed or cancelled pick. Only the app's own https site should get device permissions, and page loads, video and uploads should recover cleanly.

Right now the web screen assigns `webviewlayout` twice in setup, and the second assignment looks up `R.id.errorPage`. Anything that later hides or shows the content through that field is really acting on the error page. The fix is to look up `R.id.webviewlayout` again. In `onShowCustomView` the callback is stored only when `xCustomViewCallback` is already non-null. It starts out null, so it never gets set and leaving fullscreen has nothing to call. The check should be on the incoming `callback` instead.

The error handling in the `WebViewClient` reacts to `ERROR_CONNECT`, `ERROR_HOST_LOOKUP` and `ERROR_TIMEOUT` for every request. That means one broken image loads `about:blank` and puts up the reload message over a page that was otherwise fine. I want to require `request.isForMainFrame()` as well, so that only a failed top-level load blanks the view. A test should report a host-lookup failure for a non-main-frame image, check that the error page stays `GONE` and the loaded URL is unchanged, and then check that a main-frame failure still shows the page.

On permissions, `onPermissionRequest` grants every requested resource and `onGeolocationPermissionsShowPrompt` always passes true, whatever the origin. I will add a small origin check that parses the origin as a Uri. It accepts only the https scheme with the app's own host or a subdomain of it. Everything else is denied, or gets false for geolocation. I compare the parsed host exactly or by a dot-prefixed suffix rather than using a plain `contains` on the string, because a lookalike host or a plain-http copy of the site must not pass. The test should feed in the app site, a foreign https origin and the http form of the app site. Only the first should get location and camera. The camera half applies only where this screen class handles the request, so the expectation depends on the screen type. For mixed content I am switching from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Insecure images and media still load as they do in a browser, but insecure scripts do not. The existing settings test can assert that mode.

The upload paths leave callers waiting. When there is no SD card, the old chooser path shows a toast but never answers `uploadMsg`. In the Android 5 path, an `IOException` while preparing the camera file returns early without answering `mUploadMessageForAndroid5`. In both cases WebView will not open another chooser until the pending one is answered. So each early exit should deliver null and clear the field. Tapping the popup background already sends null to `mFilePathCallback`. I also set `click_who` to 4 there, probably so the dismiss handling can tell a background dismissal apart from a real choice. I still need to check what the dismiss listener does with that value.

Two smaller leaks also need fixing. `extractFrame` never releases its media retriever, so I release it before returning. The release call can throw `IOException`, so I wrap it. In the cookie-clearing branch for old SDKs, cookies are removed but `isset_cookie` stays true. A later load would then assume the session cookie is still there, so I reset it to false.

Related helpers are changing in other files. `HttpsUtils` should set its trust-all factory and hostname verifier on its own connection instead of on the process-wide defaults, and it should close its readers. The multipart writers in `HttpUtils` and `HttpsUtils` drop the extra CRLFs written before each boundary. `uploadFileOriginal` keeps its result in a local variable instead of a shared static. The test upload server's parser then strips only the single CRLF that belongs to the boundary, so stray bytes in uploaded files would show up as failures.